Particles that a user hides in the edit window still appear in the experiment's result table and in anything built from it. Hidden particles should be left out of the result rows, so the exported and analysed data match what the user sees while editing.

Right now `getResult` walks every list from `getAllLists()`. For each particle in `getRelevantParticles()` it builds a `ResultItem` tagged with the experiment's name, description and image, and then filters the rows by the criteria. Nothing in that loop asks whether the particle has been hidden, so hidden particles come through as ordinary rows. I mean to skip, inside the inner loop, any particle for which its list reports `isHidden(p)`, before any item is built. That keeps criteria filtering untouched. I do not want to change `getRelevantParticles` itself, because other callers probably rely on it returning hidden particles too, for example for drawing or editing. The hidden state seems to belong to the list, which is why I ask `l` and not the particle.

`isHidden` on the list type probably needs adding or checking in its own file. I also update the javadoc. A test should hide one particle in a list and confirm it is missing from `getResult("")`, while non-hidden particles and criteria filtering behave as before.